The helper that simulates Alipay's payment-success notification to the local test server is copied word for word into PayTest and WalletTest. Any test needing to fake a completed Alipay payment has to paste it again. It should be shared by every test built on the common AppTest base.

Today PayTest and WalletTest each carry their own private alipayNotifies(tradeNo). Each posts a form with out_trade_no and trade_status=TRADE_SUCCESS to /v1/pays/alipay/notify on the local test server at server.port(), and returns the response body. Each file also imports FormBody, OkHttpClient and Request just for that helper. WalletTest extends AppTest and PayTest extends BookingTest, which probably extends AppTest too since it already uses server. So the abstract AppTest base is the natural place for one copy, next to text() and toast(). A separate utility class would also work, but it would need the server passed in, while a protected method can read the server field the base already holds.

I move the method into AppTest as protected and keep its body and doc comment unchanged. I add the okhttp3 imports there and delete both private copies and their now-unused imports. No new test is needed. WalletTest's existing check that alipayNotifies returns "success" and the PayTest callers still compiling and passing are enough to confirm the move.